After a user changes their password, the sign-in password saved on the device stays stored, so the app keeps remembering the old password after sending the user back to sign in. Changing the password should also forget that saved password, so the next sign-in starts clean.

In ChangePasswordActivity, the sharedPreferences field is declared without a value. Its own comment says token removal in navigateToLogin is skipped when no preferences object is held, and I see nothing in this activity that assigns the field. So the step that clears the saved password probably never runs. The Cognito session is cleared, but the stored password lingers in the app config preferences. I'll initialise the field from App.getInstance().getAppConfigPreference(). That keeps the existing removal path and its guard, and it is a smaller change than fetching preferences inside navigateToLogin. The comment needs to say that the saved sign-in password is what gets cleared. Separately, showProgressDialog should dismiss any dialog it left showing, so an earlier dialog is not left open.

In ChangePasswordActivityTest's successful-change case, I'll seed a saved password ("admin123") before filling the form. The key is the one the sign-in screen appears to use, a long identifier whose meaning is unclear. After the redirect, the test asserts that the key is gone, next to the existing checks that the AWS token is null and the latest dialog is not showing.